The overlay alpha method in the null viewer panel is hard to read. Its parameter is called "scantime", but it is really a 0–10 opacity level for the overlay text. Every call to Color.argb wraps an int that is already an int in a pointless cast. The timer that drives the panel refresh posts a bare magic number as the message code instead of the symbolic refresh code the panel's handler should recognise. I want the method and the timer to read clearly and to stay tied to the handler's message code. Behaviour must stay exactly the same.

Today setOverlayAlpha takes an int named scantime and works out alpha as (scantime * 255) / 10. Its own comment says the input runs from 0 to 10. It then sets the time, gain and zoom labels to that alpha in white. When showPatientInfo is true, it looks up the patient id label and, only if it exists, also sets the name, sex and age labels. Otherwise it sets those same patient labels fully transparent. Every Color.argb call casts its first argument with (int), even though alpha is already an int and the literal 0 is an int.

The name scantime is misleading. Nothing in the method relates to scan time; the value is simply an overlay opacity level on a ten-step scale. I'm renaming it to level and updating the comment to match. That makes the mapping (10 gives 255, 5 gives 127 through integer division) read as what it is. The casts are noise, probably left over from when alpha was a floating-point value, so I'm dropping them. Integer division and the argb arguments are untouched, so every label gets the same colour value as before.

The other problem is in the timer task scheduled with a 0 delay and a 1000 ms period. Its run method builds a Message and sets msg.what to the literal 100001 before sending it to refreshHandler. A bare literal like that can silently drift from whatever the handler compares against. I'm switching it to refreshMessage. I still need to confirm that refreshMessage is declared in this class and reachable from the anonymous task. I also need to confirm that it holds the value the handler's handleMessage dispatches on, which is probably 100001. If the handler still switches on the literal, it should use the same symbol, so both sides stay in step.

I'm not reshaping the method further, for example by pulling the four patient labels into a loop or a helper that takes an alpha. The duplicated blocks are clumsy, but restructuring them goes beyond a readability fix. A rename and cast removal are easy to verify by eye. The rename is local to the parameter, so callers passing a positional int are unaffected. Only overriding subclasses might reuse the old name in their own bodies, and that needs no change. The null check on the id label still guards the other three lookups. So a layout without patient labels behaves the same way.

For tests, I'd pin down that setOverlayAlpha(10) gives every label alpha 255, level 5 gives 127, and 0 gives 0. With showPatientInfo false, the patient labels should be fully transparent, and a layout lacking the id label should raise no exception. For the timer, a test should check that the posted message's what equals the constant the handler reacts to, and that the refresh still happens.